Several spinners, including the UC spinner filled in DvrAddComplaintViewModel.proceed(), pass raw integers such as 2131493065 and 2131493064 as layout IDs. These numbers are fixed literals. If the resource table is regenerated, they can point to the wrong layout or to nothing, and the spinners break. The spinners should use the named spinner layouts so they keep working across builds.

In proceed(), DvrAddComplaintViewModel builds an ArrayAdapter over ucsList for the TpvAuditActivity's secondSpinner. It passes the literal 2131493065 as the item layout and 2131493064 as the drop-down layout. Android assigns resource IDs at build time, so a hard-coded value only stays correct while the generated R class happens to match it. Adding or renaming any layout can shift the numbers. The same pair shows up in HotspotSubmitHandler, MultiHandler, ChangeTownFragment and DepartmentTransferFragment, so they probably mean spinner_layout and spinner_list_layout. I replace them with R.layout.spinner_layout and R.layout.spinner_list_layout, which also requires importing dengue.tracking.system.R.

I could keep the numbers and resolve them by name at runtime with getIdentifier. That is slower and still depends on strings, whereas the R constants are checked by the compiler. Both layouts must still exist in the project, and they must still contain a TextView that ArrayAdapter can bind to; I'll confirm this. Other literal IDs may remain elsewhere and still need a search. A good test inflates the adapter and checks that the view it creates uses spinner_layout.